Several small robustness bugs in the Properties class need fixing together.

Adding a related identifier to a Properties that has none yet throws. `sameOwnerIdentifier` compares the whole object rather than only the owners. Saving to a bare filename with no directory part fails. A Properties name containing `&`, `<` or `>` produces XML that can't be loaded back. Loading from a file leaves the file reader open.

Each of these breaks ordinary save/load round trips or gives wrong answers to a simple question. They should behave the way their names and documentation promise.

Several methods here fail on ordinary inputs. `addRelatedIdentifier` calls `relatedIdentifiers.add(id)` with no null check, so it throws if the vector was never created. I'll create a `Vector<UniqueIdentifier>` lazily at that point. I should probably check whether other readers of `relatedIdentifiers`, such as the XML writer, also assume it is non-null.

`sameOwnerIdentifier` is the odd one. Today it just returns `props.equals(this)`, and its own comment admits the result depends on the name and the property contents. That contradicts the method's name, so I'll compare `ownerIdentifier` directly. If both are null they count as the same owner. If only the argument's owner is null, `equals` returns false, assuming `UniqueIdentifier.equals` handles null properly, which still needs a look. A null `props` argument still throws, as before.

Saving to a file created from a bare name like "x.xml" gives `getParentFile()` returning null. The current `dir.exists()` then throws. The XSL path is built from `f.getParent()` and would come out as "null/Properties.xsl". I'll guard the mkdirs call with a null check and drop the directory prefix when there is no parent. That puts the XSL next to the XML in the working directory, which is where the relative reference in `printPropertiesXSLReference` expects it.

The name is written into `<PropertiesName>` raw, so a name like "R&D" makes malformed XML that `load` rejects. I'll add a small private static helper that replaces `&` first, then `<` and `>`, and returns null unchanged. Ordering `&` first matters, or the entities would be double-escaped. Quotes don't need escaping because this is element content, not an attribute. The parser should decode the entities on load, so the round trip returns the original name. Other text fields written the same way probably have the same issue and deserve a look, but the name is the clear case.

In `load(File)`, the `FileReader` is never closed, and an exception from `loadXML` leaks it for sure. I'll wrap the parse in try/finally and close `fr`. Closing the reader underneath the buffered reader is enough here.

Tests should cover several cases:
- adding an identifier to a fresh Properties
- `sameOwnerIdentifier` returning true for different names with the same owner, false for different owners, and true when both owners are null
- saving to a relative bare filename
- a round trip of a name containing `&`, `<` and `>`
- a load of malformed XML that throws while the file can still be deleted afterward, which shows the reader was closed